The CircleImageViewExample screen refers to fragment classes only by the unclear single-letter names k and q from androidx.fragment.app. It should use the real Fragment and FragmentManager types, so the pager adapter and its fragment match the public AndroidX API. It should read like the other example screens being brought in line the same way.

Right now CircleImageViewPagerAdapter takes a q as its fragment manager and passes it to super. Its getItem returns a k. CircleImageViewFragment also extends k. Those names say nothing about what the types are, and they are probably not what the public AndroidX API exposes, so the file is hard to read and may not build against the library. The fix is to import androidx.fragment.app.Fragment and FragmentManager and swap them in at the constructor, the getItem return type and the fragment's superclass. Nothing else changes: the switch still covers positions 0 and 1 only, and the unused context argument stays as it is.

Sibling examples get the same treatment. Some of them also rename createFragment to getItem or k() to getContext(), so I still need to check this fragment's body for single-letter lifecycle or accessor calls. FragmentPagerBase must accept a FragmentManager in its constructor. A build plus opening both pages of this screen should confirm the adapter still serves its fragments.